The JavaScript bridge keeps its reference to the main activity in a field called webView. The name is misleading because the object is the activity and not a web view. It should carry a name that says what it is, so the bridge reads correctly and nobody mistakes it for a view.

ExtensionBridge takes a MainActivity in its constructor and stores it in a public final field named webView. Each of the four @JavascriptInterface methods then reaches through it as webView.x5WebView.getX5WebViewExtension(). That chain reads as though a web view had a web view inside it, when the holder is really the activity. I want to rename the field and the constructor parameter to activity. I'm not changing the type or adding an accessor, because the goal is clarity and every callback should keep the same behavior. The same clean-up applies in WebViewLongClickListener, where webView0 and web become systemWebView and hitType.

The field is public, so other code may read ExtensionBridge.webView. I still need to search the project for such uses and update them, or the build will break. No behavior changes, so a compile plus a quick check that the bridge buttons still reach getX5WebViewExtension is enough. It doesn't need a new test.